Logging goes through an unclear helper, `s_2.m`, imported from the blankj utilcode package. That makes log calls hard to read and tied to a name nobody recognises. Calls like the "转换失败" log in SafeKeyboardDialog should use the library's standard, readable logging API, keeping the same tags and messages.

Right now SafeKeyboardDialog imports `com.blankj.utilcode.util.s_2`. When `Integer.parseInt(text)` throws inside the digit handler, it calls `s_2.m("bin", "转换失败")`. The name says nothing about what the call does. The same pattern appears across the codebase: WsManager, WsConfig, DelayTaskQueue, the OTP and dialog fragments, and more. BaseDialogFragment also uses an unclear `a0_2` for screen dimensions. The cleanest fix is to use the library's public `LogUtils.dTag(tag, msg)`, which takes an explicit tag just like the current calls. I keep the tag "bin" and the message text unchanged.

A simple text replace of the name would not work, because the method is also renamed from `m` to `dTag`. So the import and every call site have to change together in each file. I still need to check that every caller's argument types fit `dTag`, for example BindDeviceActivity, which passes a long. To test this, the project should compile with no remaining references to `s_2`. A conversion failure in the keyboard should still log under the "bin" tag.